On the list of downloads in progress, items that turn finished or cancelled before their row is first drawn do not reliably leave the list. The remaining rows can be wrong, with a stale entry left behind or the wrong task shown. Once the screen settles, those items should be gone and only the tasks still in progress should be listed, each row showing its own task.

`refreshHolder` in `DownLoadListNowAdapter` runs when a row is bound as well as from status callbacks. For status 1001 it calls `listdata.remove(info)` and `notifyDataSetChanged()` right away. For 1006 it calls `deleteDownloadInfo(info)` right away. When the status is already set at bind time, the backing list changes while the ListView is still laying out rows. Positions shift under it, so the next item is probably skipped and never bound, and the count and the drawn rows stop matching. My fix is to post both removals to the main looper with a `Handler`, so they run after layout ends. I also add `notifyDataSetChanged()` after `deleteDownloadInfo` so the list refreshes. I keep the removal in the adapter and do not filter the data before it is handed over, because status changes also arrive through callbacks, and this path has to handle both.

A posted removal can run after the item is already gone. `List.remove` is then a no-op, but whether a second `deleteDownloadInfo` call is harmless still needs a look. The row checkbox listeners also read `listdata.get(position)`, which goes stale once the list shrinks, so they should capture the task bound to the row instead.

The test stores three stopped tasks and creates the activity. Before the rows are drawn, it marks the first as cancelled and the second as succeeded. It then makes the screen visible and settles. It checks that the list holds exactly one item and that the first row reads "1_视频mv3.mp4".